The toolbar content passes its raw callback and action objects straight into RichDocumentEditor. Those parameters now expect wrapped function types, so the call breaks. The callbacks and actions need to reach the editor in the form it accepts, keeping their exact argument order, so the editor keeps working.

ToolbarContent's invoke forwards its fields directly to RichTextEditorKt.RichDocumentEditor. That includes three Function1 callbacks (primary, secondary, tertiary) and two Function0 actions (dismissAction and the local confirm action). The editor's parameters now take the L2 function wrappers instead of plain Function1 and Function0. The fix is to wrap each value at the call site: L2.c_2.of for the one-argument callbacks and L2.a_2.of for the zero-argument actions. This matches how ControlBarContent feeds RichTextField and how ActionInvoker feeds FormatButton. I wrap at the call site rather than change the stored field types, because the constructor and its callers can then stay as they are.

The main risk is the one the existing comment warns about. A swapped callback or action still compiles, so I keep the order unchanged and check that each wrapper kind matches its arity. The other arguments pass through as before: str, arrayList, str2, str3, mediaStore, tertiaryText, z4, composer and the two ints. A test should check that each of the three callbacks and the confirm and dismiss actions fires the handler it is meant to fire.